On the outgoing grain ticket screen, the price adjustment can't be corrected once it has been entered. After typing a value and pressing Done, the field switches to currency text such as "$12.50" while it still has focus. If the user then types another digit and leaves the field, the corrected amount is never saved. Editing after Done should work, so that typing 12.55 stores 12.55.

In OutgoingGrainDetailFragment, the editor-action handler reads the number with toDoubleOrNull, formats it with NumberFormat.getCurrencyInstance for the ticket's payment-units locale, and writes that currency string back into the field. The field keeps focus after Done, so any further typing goes onto "$12.50". Appending "5" gives "$12.505". When focus is lost, the value is parsed again, and "$12.50"-style text cannot be parsed. The parse fails, the handler returns false, and the correction is dropped. The root cause is that the handler shows currency formatting while the field is still being edited.

My fix is to write back the plain number with GeneralHelper.doubleToString(newValue) in the Done handler. Leaving the field then parses that clean text and shows currency, which is still the right time to format. I could instead make the parser strip currency symbols. That approach depends on the locale, and the user would still be typing into formatted text, so I'm not taking it. I still need to check that doubleToString doesn't add trailing zeros or grouping that would spoil appended digits. The regression test seeds a type-1 ticket linked to a contract. It enters 12.5 and presses Done, then appends "5" and clears focus. It then waits for priceAdj in tickets/-Ntkt1 to equal 12.55.